The context menu row model `MenuItem2` has an unclear, numbered name. It sits beside the platform's own `MenuItem` and says nothing about its role. It should carry a descriptive name so code that builds menu rows reads plainly, with every menu behaving exactly as before.

In `FolderContextMenu.createMenu`, the class fills an `ArrayList<MenuItem2>` with one entry per icon: folder, rename, remove, add apps and theme. Each entry gets a `label` and an `icon`. The type is imported from `app.desktop.model`, and the same pattern repeats in the other menu classes: desktop, wallpaper, widgets, widget size, customize, ad item, system icon and item context menus. The numbered name hints that it is a second take on a menu item and is easy to confuse with Android's `MenuItem`. `MenuRow` describes what it is, a label-and-icon row.

I am renaming the class itself rather than adding a subclass or alias. A plain rename keeps one type and no dead name. It means updating the model file, every import and declaration, and probably the adapter that renders these rows, which still needs a look. The fields `label` and `icon` stay the same, so the row contents and their order are unchanged. No new test is needed beyond a successful build and a check that each menu still lists the same rows.